Loading the friend list, searching for users and adding a friend sometimes never deliver a result. When the server answers quickly, the response can arrive before the code that handles it is ready, so the reply is dropped and the screen stays empty or never confirms the action. All three requests should reliably report the server's answer, however fast it comes back.

In the repository, each of the three calls builds an SFSObject with the JSON parameters under "para" and sends an ExtensionRequest ("loadFriends", "searchUsers", "addFriend"). Only after sending does it register the matching listener on mApi (setGetFriendListener, setSearchFriendListener, setAddFriendListener), and that listener posts into the call's own LiveData. The comment in the friends call even says the listener is set after the request goes out. If the SmartFox response is dispatched before the setter runs, there is either no listener or an old one from an earlier call. Then the result is lost or posted into a stale LiveData, and the current caller waits forever.

The fix is to register the listener first and send the request right after it, inside the same try block. A JSONException thrown while building the parameters then still skips the send, as it does now, and the LiveData stays empty. I'll also correct the comment to say the listener is set before sending. Adding a timeout or a queue of pending callbacks would be heavier than needed. The race comes from ordering alone.

One edge case remains: two overlapping calls of the same kind share one listener slot, so the second call's listener replaces the first one's. That is probably acceptable for now, but I note it. Other repositories that use the same send-then-listen pattern probably need the same reordering, and I should check them. A test should mock mApi so that it fires the listener synchronously from send(), and assert that the LiveData receives the parsed value for each of the three calls.